Match start times on the cricket score screen show noon-hour kick-offs as "0:00 PM" or "0:30 PM" instead of "12:00 PM" or "12:30 PM". Users read this as midnight or as a bug. Times should use the normal 1–12 clock, and the favorites and match score screens should display them the same way.

In CricketScoreFragment the start time is formatted with a SimpleDateFormat built from "K:mm aa". The K pattern gives the hour as 0–11, so anything in the noon hour prints as "0:xx PM" and the midnight hour as "0:xx AM". The date half uses "dd.MMM" and is fine. Both formatters use TimeZone.getDefault(), and I leave that as it is. The fix is to switch to "h", which gives the hour as 1–12. I'm not using "H" or "k", because those are 24-hour fields and would make the "aa" marker redundant. "hh" would add a leading zero that the current display doesn't have.

I'll update the comment above the formatter so it describes the new pattern. The same "K:mm aa" formatter exists in FavoriteFragment and MatchScoreFragment, so those need the same change or the screens will disagree. A test should format a noon timestamp and expect "12:00 PM", format 12:30 AM and expect "12:30 AM", and check that 1 pm still gives "1:00 PM".